The splash screen and game class give the round listener misleading names such as "settings" or "gameServices". The splash tween also sets its callback trigger with a bare number, 8. Readers cannot tell what these values mean. The wanted names and constants should say what each thing is, with the splash-to-game handoff behaving as before.

In SplashScreen the RoundListener is stored in a field named settings. It is then passed on to GameScreen together with the callbacks when the logo tween fires its callback. Nothing about it is a settings object. The game class calls the same object gameServices and calls the callbacks adsResolver, so the naming drifts from class to class. I'll rename the field and constructor parameter to roundListener so the splash screen matches the game class and the interface. I'll also update the comment about what carries over to the game screen. The behaviour stays the same, because the object passed to GameScreen is identical.

The tween uses setCallbackTriggers(8). I'll replace the literal with TweenCallback.COMPLETE. That is the library's named trigger, and the callback is meant to run when the yoyo tween completes. I'm relying on COMPLETE being the constant that equals 8, so the trigger behaviour should not change. A quick check worth doing is that the splash still switches to GameScreen exactly once, after the yoyo repeat finishes, and that the same listener instance reaches GameScreen.